The eidos feature's API layer still reaches into the core eidos model package for the `ContentDataModel` response wrapper, which is the one model it doesn't own itself. It should own this model like the others, so it stops depending on a core-internal type.

This file is a list of typealiases that re-export core eidos model types. `ContentDataModel` stands out because it is marked `internal`, so it is only visible inside this module. The eidos API interface in the feature imports `com.bradara.android.core.api.eidos.model.ContentDataModel` directly, while every other model it uses (`ContentData`, `ArticleDetailModel`, `ContentListHolderTeaser`) comes from `com.bradara.features.eidos.api.models`. I could just make the alias public. But the wrapper is tiny, a single `data: ContentData` field, so it is cleaner to define it in the feature's models package with a Moshi adapter and delete the alias from here.

The adapter has to throw when `data` is missing or null, not build an empty wrapper. Unknown keys must be skipped. The API interface import switches to the feature package. I still need to check whether anything else in this module uses the alias. A test should deserialize `{"data": …}` successfully and check that a payload without `data` fails.